Many tests that check whether the fake home server received a request each carry their own copy of an idle-and-sleep polling loop. The copies differ in iteration count and sleep time. I want one shared way to wait for a matching request, so the tests stay short and behave consistently.

In SecurityWarningContactActivityTest, a private warningRequest() scans StandInHome.server().getReceived() and keeps the last request with cmd 131 that has a warningMemberModifyList. After contacts.drop(0, 2), the test loops up to 200 times, calling StandInHome.idle() and sleeping 20 ms, until that returns non-null. Other tests repeat the pattern with their own values: 750×20 ms, 200×50 ms, 100×50 ms, 400×50 ms. Some take the first match and some the last, and some sleep before checking while others check before sleeping. That spread is noise, and a slow environment could trip whichever test has the shortest budget.

I'll add one helper on StandInHome that takes a predicate over JSONObject, polls while idling the looper, and returns the match or null. That way every call site keeps its existing assertNotNull message. Each call becomes a lambda. That replaces the private warningRequest() here and received(cmd, deviceId) in IrKeyLearnTest, and the inline loops in the other test files get the same pass. A helper that returns null, rather than one that throws, keeps the existing failure messages. The helper needs a timeout at least as generous as the longest current loop. Which match it returns matters little, because each predicate should match only the one request the test triggers.